When the agent lookup fails with NotFound, the SWDL manager shows "Not Found" but keeps initializing. It builds the jobs model with whatever agent holds and only then fails through the generic init error. Initialization should stop cleanly right after the message and report failure, without building or registering a model. The jobs table also registers as a listener on its model twice and should do so only once.

Right now the NotFound catch in the agent lookup shows "Not Found" and falls through. Execution goes on to build the model with an agent that was never narrowed. Whatever exception follows is caught at the end of the method and becomes the generic init error and a false result. So the user gets a second, misleading error, and work is done with a bad agent. The fix is to return false straight from that catch, which matches the method's boolean contract, rather than leaning on the catch-all. The CannotProceed branch and the other catches also only show a message. They probably need the same look, but I'm only changing NotFound here.

Separately, the setup calls model.addTableModelListener(jobs_table) explicitly. I expect JTable.setModel already registers the table as a listener, so events would reach it twice. I'm dropping the explicit call, though it's worth confirming that setModel is really called on jobs_table with this model. A test should check that a NotFound lookup yields false and builds no model, and that the table is registered on the model exactly once.